The room model is still referenced as Room2 across the my-rooms screens, the room actions and rental bottom sheets, the suggested-rooms presenter and the screen navigator. The "2" suffix is probably a leftover of an earlier model change and no longer means anything, so it confuses anyone reading or extending this code. The model should simply be called Room everywhere it is used, with the same fields and serialization behaviour, so that room actions, rental dialogs, room creation and detail navigation keep working exactly as they do today.

Right now MyRoomActionsFragment takes a Room2 in newInstance and newLegacyInstance. It puts it into the argument bundle through createFragment and reads it back in onViewCreated by casting getSerializable(ARG_ROOM) to Room2. It also takes a Room2 in the view callbacks openRoom, openRoomDetail and showRentalDialog, which hand the room on to ScreenNavigator or to the preview dialog callbacks. Nothing about the behaviour is wrong. The problem is the type name. The model is being renamed to Room in com.evdara.model, and every consumer has to follow, or the project stops compiling.

I could leave a Room2 typealias or a thin subclass in place as a bridge, but in mixed Java and Kotlin code that only keeps two names alive for one concept. The suffix is what I want gone, so I am doing a straight rename. That means changing the import and every declared type and cast in this fragment. The overrides have to match MyRoomActionsView, which also moves to Room for openRoom, openRoomDetail and showRentalDialog. The navigator methods openRoomCreationWithRoom and openRoomCreationForScreen must accept Room too. The same sweep covers MyRoomsView and MyRoomsFragment, MyRoomRentalFragment, SuggestedRoomsPresenterImpl with its observers, and the other ScreenNavigator entry points such as openBookingHistory and openSendEnquiry. Presenters, use cases and activity intent factories probably need the same change and still need a look.

The edge case I care about is the Serializable round trip through the fragment arguments. The cast in onViewCreated has to name the renamed class. A bundle that a system restore brings back from before an upgrade would carry a serialized class name. Those bundles probably come from process death within one install, but it is worth checking whether any room is persisted in serialized form anywhere. I also need to make sure no string-based references to the old class name, such as reflection or proguard rules, survive.

A test should build MyRoomActionsFragment through newInstance and newLegacyInstance with a Room. It should check that onViewCreated reads back an equal Room and the correct legacy flag. It should also check that openRoom, openRoomDetail and showRentalDialog pass that same instance on to the navigator or the dialog.